In the empty-list branch of `MediaListAdapter`, the local variable that holds the layout params for the empty-message label is called `lpms`. The name is cryptic and makes that bit of view-building code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the list has no items, the adapter builds a `HintLabel`. It sets the text to `R.string.FavoriteEmpty` for the favorites view (mediaType 3) and to `R.string.ListMediaEmpty` otherwise. It gives the label an `AbsListView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, then returns it as the view. The only thing wrong is the name `lpms`, which tells a reader nothing about what the params are for.

I'm renaming the variable to `labelParams`, which ties the params to the label they size. I'm keeping the fully qualified `android.widget.AbsListView.LayoutParams` type rather than adding an import, so the edit stays as small as possible. The variable is local and is read only once, in `setLayoutParams`, so no other code or file needs to change. Since nothing observable changes, no new test is needed. At most, an existing check that the empty label still appears with the right text would confirm it.